The profile detail screen's dependency module cannot supply a search result service, although the generated factory expects the module to provide one. That breaks wiring. The screen needs a search result service, tagged for the profile detail context like its contact actions, so it can use search data.

ProfileDetailsModule is an object whose @JvmStatic functions hand out dependencies. provideCoreDependency, for example, returns ContactActionsImpl("profile_detail"). The module already imports SearchResultRemoteSource but has no provider for SearchResultService. ProvideSearchResultFactory calls ProfileDetailsModule.provideSearchResult() and null-checks the result, so the module has to expose exactly that static method. I'll add a provideSearchResult returning SearchResultService, backed by SearchResultRemoteSource("profile_detail"), so the source label matches the contact actions one. I'll type it as the interface rather than the concrete class so the factory's signature lines up and consumers depend on the abstraction.

The factory caches nothing, so each call builds a new remote source. That is acceptable for now, but it is worth knowing. I still need to check that SearchResultRemoteSource has a String constructor and implements SearchResultService. A test should confirm that the factory returns a non-null SearchResultService, and that repeated calls give distinct instances.